The billing code checks result codes against bare integers such as 0, and its comments talk about "a 0 result". Readers have to know the library's numbering to follow it, and it is easy to get wrong. The checks should use the billing library's own named response codes throughout, with no change in behaviour.

Right now `onBillingSetupFinished` acts only when `billingResult.getResponseCode() == 0`. It then checks `billingClient.isReady()` and either starts the SKU details query or shows the "Billing Client is not ready" toast. The comments explain the branches in terms of "0". I want the comparison to read `BillingClient.BillingResponseCode.OK`, which means importing `BillingClient`, and I want both comments to say "OK". That constant stands for the same value, so both branches keep exactly their current logic. I prefer the library's constant over a local constant, because a local one would just copy the library's numbering and could drift from it.

The same bare numbers appear in `PurchaseAcknowledgedListener`, `SkuDetailsListener` and `onPurchasesUpdated` in `MainActivity`, so I change those in the same pass. While I'm in `MainActivity`, I also replace the other raw values there: 8388611 becomes `GravityCompat.START` and the 0 passed for preferences becomes `Context.MODE_PRIVATE`. The tests should build their `BillingResult`s from the named codes too. Their existing assertions should still hold, which shows that nothing about the flow has changed.